The view-model tests are repetitive and one of them is unreliable. The activity test that checks cables are rescanned on resume and on USB attach can see the device count change for the wrong reason. A scan that runs once the radio models finish loading can land in the middle of the test and be mistaken for the rescan being checked. Several read tests also repeat the same setup: plug a cable, select the BF-888, wait, read, wait for the event. The tests should pass reliably, each read test should state only what differs, and the suite should keep its coverage.

Today `mainActivityRescansCablesOnResumeAndAttach` plugs one cable, builds the activity, and waits only until `availableDevices.size == 1`. It then plugs another cable and sends a USB-attached intent. That first wait does not mean startup is over. A scan also runs after the models load. If that scan has not happened yet, it can pick up the second cable by itself, so the count reaches 2 without the attach intent doing anything. The test could then pass even if attach handling were broken. It could also get confused when the later counts arrive out of order.

My fix is to make the first wait also require `engineReady`. Then I add a short pause, around 500 ms, so the scan after model loading has finished before I plug the next cable. A sleep is not elegant. Still, nothing in state says "the post-load scan is done", and adding such a signal only for a test seems heavier than it is worth. The wait on `engineReady` does most of the work, and the pause only covers the scan that follows it. I need to check that `engineReady` really is on the state and flips after the models load. If it is not there yet, the other files have to add it.

The read tests each repeat the same six steps: make a view model, plug a cable with a radio, select `bf888`, wait for the "Baofeng BF-888 selected." status, then call `readFromRadio` and wait for the event. The current `readRadio` helper throws the event away. It also only takes frequencies, so it cannot express "no radio on the cable". `readingListsTheRadiosChannels` and `readingWithNoRadioAnsweringFails` therefore repeat the steps by hand. I will write a helper that takes a `SerialDevice?` and returns the view model together with the event it received. `readRadio` then becomes a thin wrapper that keeps only the view model, so its existing callers stay the same. The no-radio test passes null, and both tests check the event they get back.

I am also taking `onlyCablesOfKnownChipsAreFound` out of this class. It calls `refreshDevices` directly and checks that a cable with an unknown vendor and product id is filtered out. That check belongs with whatever code does the chip filtering, not with the view model. The filtering behaviour has to stay covered, so I need to confirm that another test asserts it. If none does, I will add one.

After the change, the rescan test should show that each of the three triggers adds exactly one device: startup, the attach intent, and pause/resume. The read tests should still assert the same event, status message, channel frequencies and error message as they do now.